When a label is set on SecondaryButton at runtime, it is lost after a processing cycle. Returning to Idle brings back the original XML label instead of the latest one. The button should restore whatever label was set most recently, so dynamic labels survive a loading state.

Right now `text` is captured once in init from the inner button's text, which is the XML label passed through attrs. The `state` setter clears the label on Processing and puts `text` back on Idle. Both `setText` overloads only write to `button.text` and never update the stored field. So any label set from code is overwritten with the init value as soon as the button goes from Processing back to Idle.

The fix is to have both `setText` overloads also update `text`: the String one directly, the CharSequence one via `toString()`, keeping null as null. I could instead read the label back from the button when entering Processing. That is fragile, though, because Processing clears it, so a repeated Processing set would capture an empty string. Storing the value at the point of `setText` avoids that.

One edge case still needs a look. Calling `setText` while in Processing now replaces the stored value and also shows the text right away, as before. Updating only the stored value in that case would be a separate behavior change, so I leave it alone.

The doc comments on `state` and on the init capture should say that Idle restores the latest label. A test should call `setText`, switch to Processing and then to Idle, and check that the new label comes back, not the XML one.